The container row view still reads a typeface field from `Dimens` that the shared dimensions class now exposes as `fontRegular`, so this view is out of step with the rest of the styling code and probably no longer builds. Point every font lookup in the row view (the icon colour branch, the icon background branch, the primary label setup and the user icon setup) at the regular font the rest of the app uses. The rows must look and behave exactly as they do today.

The row view reads `((Dimens) null).typeface` in four places: in the icon colour branch before falling back to -16777216, after choosing the icon background colour (either `container.iconBackgroundColor` or `Dimens.accentColor`), after building the primary `LabelView2`, and in `setupViews` before sizing the user icon with `Dimens.spacingXxl`. The null-cast form is unclear, but it is a static field read, and the result goes into a local (`typeface` or `typeface1`) that nothing else uses. So the only thing that matters is that the field exists and is the regular font. `Dimens` probably now names that font `fontRegular`, which leaves these reads pointing at a field that no longer exists.

I could add a `typeface` alias back to `Dimens` so this file keeps compiling. That would leave two names for one font, and this class would be the only one using the old name. Changing the four reads to `fontRegular` is smaller and keeps a single name. I leave the unused locals and the null-cast style alone so that nothing else in these paths shifts. I still need to search the project for any other `typeface` reads on `Dimens`. A test should check that the view builds and renders as before: the icon colour still falls back to -16777216 when the container has none, the background still falls back to the accent colour, and the user icon frame is still `spacingXxl` square.